The tool buttons' input callbacks still use mouse-style names (hover, drag, release, pointer), but the app is driven by touch. Implementers have to guess which touch event each one receives. The handlers should have names that say plainly which touch event they get, consistently across every tool.

ScreenShotTool currently overrides onHover, onDrag, onRelease and onPointer as empty bodies. Its real work happens in onSelect, and isAvailable returns false. The other tools (AboutTool, DeselectTool, NewObjectTool, the share and record tools and so on) follow the same pattern. These four callbacks are probably declared abstract on ToolButton. So the cleanest fix is to rename them there and have every subclass override the new names, rather than keep the old names as aliases and end up with two parallel sets of abstract methods. The mapping I'm applying is onDrag to onTouchDown, onRelease to onTouchMove, onHover to onTouchUp and onPointer to onTap. The four-argument onTouch with relX and relY stays as it is.

Every ToolButton subclass has to move together, or the @Override annotations stop compiling. The code that dispatches these events probably also needs a look, to confirm it now calls the new names in the intended order. A build that compiles all tools is the first check. Beyond that, a test should confirm that each touch phase reaches the matching handler, and that ScreenShotTool still does nothing on these events and acts only through onSelect.